Many controller test classes, including CrpRechargeConTest and PteBalanceConTest, each carry their own identical private helper that checks the response body contains a given fragment. The copies should go, leaving one shared helper, so the tests stay consistent and future changes happen in one place.

Each test class extending MvcTestBase defines its own private static `text(String part)`. It returns a ResultMatcher that decodes the response body as UTF-8 and asserts, through hamcrest's `containsString`, that the fragment is present. The copies are identical, and each brings the same imports: `assertThat`, `containsString`, `StandardCharsets` and `ResultMatcher`. Keeping them in step by hand across many files invites drift. The natural home is MvcTestBase, which every one of these classes already extends, so the calls to `text(...)` keep working without any change at the call sites. A static import from a separate utility class would work too, but it would add an import to every file for no gain.

The shared version must keep the explicit UTF-8 decoding. URechargeConTest matches Chinese text ("未查询到办事处"), and that probably fails if the body falls back to the default charset. Once the local copies go, each file drops its now-unused imports. I still need to check the classes that are not open here for the same duplicate, and confirm nothing else depends on these imports. The existing tests then verify the move: they should compile and pass exactly as before.